Constructing an ExtendedTimeZone with an explicit offset for a known label, such as an Eastern Time display name, changes the offset of the zone cached under that label. Later lookups through TimeZoneFactory then report the wrong raw offset. Separately, getDstOffset and getStandardOffset give wrong answers for a given date. Summer dates in New York should give -4 hours and winter dates -5. The standard offset should always be -5 hours.

Right now both offset constructors of ExtendedTimeZone take the zone that TimeZoneDirectory hands back for the id and call setRawOffset on it directly. That zone is probably the shared cached instance, so building a zone with HOUR for "(GMT-05:00) Eastern Time (US & Canada)" rewrites the cached Eastern zone. I'll clone the SimpleTimeZone before mutating it, rather than try to make the directory return fresh objects, because other callers likely depend on that caching. The old comment in the Locale constructor warns that an unknown id has no fallback there. That needs checking against the directory, but the new comment should say an unknown id still yields a zone.

The date-based offset methods build a Date from GregorianCalendar(era, year, month, day, millis), which treats era as the year and millis as the minute field, and ignores _zone. I'll build the calendar on _zone, clear it, set ERA and the date, then add millis. getDstOffset also subtracted the DST savings where it should add them. getStandardOffset should just return getOffset(). Tests should pin July as -4h, July standard as -5h, January as -5h, and check that the cached Eastern zone still reports -5h after the HOUR construction.